The trail effect still fetches its animation frames through the old texture-cache accessor on the game context. Textures are now supposed to be loaded through the image loader everywhere else. Bring the trail effect in line so it compiles and behaves the same against the current world API.

Right now TrailEffect picks one of three frame arrays, depending on where progress sits relative to startLine. It uses the start frames within the first 80 units, the end frames when progress minus startLine exceeds duration minus 100, and the middle frames otherwise. The index cycles every 30 ms of gameClock time. Each frame is fetched with gameClock.getTextureCache().get(world, id). Other scene nodes such as Hero, DistanceCounter and BirdStar are switching to getImageLoader().loadTexture(textures, id), so the texture-cache accessor probably goes away and this call site would break.

I'll just swap the accessor at all three call sites and keep the arguments. The frame selection, the 30 ms cycle and the null check that skips a frame with no texture all stay as they are. A test should check that each phase still resolves the same texture ids. It should also check that a null result from loadTexture is still skipped rather than drawn.